The band reconnect test simulates a reboot, but it never checks what a new process would see as the stored link before the boot broadcast arrives. We want the test to confirm that the band is still the stored communication method at that point. Otherwise a lost setting could go unnoticed while the reconnect still appears to work.

Right now the test runs through three syncs and then simulates a boot. It calls link.unbound(), sends ACTION_BOOT_COMPLETED, and idles the main looper. The comment describes only the broadcast path: the app drops its service connection and binds BLEService again. Nothing checks the first step a real restart depends on. A new process has to find the band stored as its link, and MyApp's CommunicationManager probably starts the link from that stored value. If the stored method were lost or reset, the test could still pass through the broadcast path alone, and that regression would stay hidden.

I'll assert that CommunicationManager.getInstance().getCommunicationMethod() equals "band" right before link.unbound(), and rewrite the comment so it covers both steps in order. This is a test-only change and needs no code changes elsewhere. The assertion has to come before the boot broadcast, because by the time the service is rebound it would no longer show what the fresh process reads.